The members screen no longer lines up with the shared recycler base and adapter APIs. The adapter is now non-null, setters have become properties, and read-only lists are passed. MembersFragment should compile against these APIs and keep opening a member's profile when a member row is tapped.

MembersFragment currently declares getAdapter as returning a nullable BaseRecyclerAdapter. It takes members as a MutableList<User> and pushes them through membersAdapter.setMembers. The base class and adapters are moving to a non-null adapter and to property-style setters, the same shift I'm making in TopicDetailsFragment. So I'll return BaseRecyclerAdapter without the question mark, accept List<User>, and assign membersAdapter.members directly. The contract's setMembers signature probably has to become List<User> too, and the members adapter needs a settable members property. Both still need a look.

In the click handler, ProfileFragment.createArgs looks like it returns a non-null Bundle now, so the local can lose its nullable type. Only MemberWrapper rows open a profile, and other wrapper types stay ignored. A test should check two things: that setting members fills the adapter, and that tapping a member starts DetailActivity with that user's id as a string.